The removal listener for consumed products still points at the presenter's anonymous inner classes and a static logger field. Those were replaced by named listener classes and a companion logger, so it no longer lines up with the presenter and needs updating.

Right now `ProductConsumedRemovalListener` logs through `ProductsConsumedPresenter.logger` as a static field. It builds the delete callback as `new ProductsConsumedPresenter$2(presenter, item)`. The presenter now has named Kotlin listener classes, and its logger sits on a companion. The edit path in `ProductsConsumedPresenter_Factory` and the error path in `ErrorDispatchRunnable` already use `ProductEditUpdateListener` and `ProductDeleteUpdateListener`. The removal listener is probably one of the last places still tied to the old shapes. From Java the logger is reached as `ProductsConsumedPresenter.Companion.getLogger()`, and the delete callback becomes `new ProductDeleteUpdateListener(presenter, item)`.

I leave the rest alone. The id is still joined with `joinWithBullet`, and a missing or unparseable quantity still counts as 0 and is sent negated. `ErrorDispatchRunnable` casts by kind, and any kind other than 0 expects a `ProductDeleteUpdateListener`. So a test should check that a delete error reaches `presenter.onUpdateError` without a ClassCastException. It should also check that a quantity of 3 is sent as -3.